The screen composables use inconsistent parameter names. Some callbacks are called onBackClicked, onHandleAction and refreshData, and the data parameters are named vaguely. Callers and previews are harder to read as a result, and each screen follows its own scheme. The contact documents screen's parameters should follow the shared naming convention (uiState, onNavigateBack, onAction, onRefresh and so on), so that all screens look alike at call sites.

The fragment hosts ContactDocumentsScreen through compose and passes named arguments that use the screen's current names: documentsState, lazyPagingItems, title, subtitle, snackbarEvent, onBackClicked, onHandleAction, onHandleFilterChange, onHandleQueueItemClick and refreshData. The values are fine, but the names mix styles. Some describe the type (lazyPagingItems), some use an "onHandle" prefix, and refreshData has no "on" at all. Other screens are being moved to names like uiState, onNavigateBack and onSave, so this one should follow suit: uiState, pagedDocuments, contactTitle, contactSubtitle, snackbarEvents, onNavigateBack, onAction, onFilterChange, onQueueItemClick and onRefresh. writeableDocumentTypes already fits and keeps its name.

This is a rename of the composable's parameters, so the signature itself has to change in step. The change is mechanical and leaves behaviour alone: the lambda bodies for navigateUp, queue item navigation and refresh stay exactly as they are. Any previews or other callers of ContactDocumentsScreen still need a look, and compiling them is the real check. A compose UI test could confirm that back, refresh and queue item clicks still reach the right handlers.